The AccountJobsTest helpers carry small bits of clutter. The `start` helper takes a `password` argument that no caller probably varies, and the main looper is reached through a fully qualified `android.os.Looper` name. The test code should be tidier and easier to read, with no change in behaviour.

Right now `start(user, password = "Secret#12")` passes the password on to `saveLogin` and then launches `MainActivity`. The default probably covers every call site, so the parameter is noise, and the value is just the fixed test password. I want to drop the parameter and pass "Secret#12" straight to `saveLogin`. Before I do, I need to search the test class for any call that supplies a second argument. If one does, it either gets rewritten or the parameter stays.

Separately, `click` idles the main looper with `shadowOf(android.os.Looper.getMainLooper())`. The cleaner fix is to import `android.os.Looper` next to the other `android.*` imports and use the short name. Nothing in the behaviour changes, so there are no new assertions to write. The existing account tests just need to compile and pass as they did before.